The listeners still use the old instanceof-then-cast style, where a type is checked and then a separate line casts to it. This is verbose and leaves room for mismatched casts. Modernize these checks to Java pattern matching without changing behavior, so the code reads consistently across listeners.

In ShopActivationListener, the loop over chestParts looks at the four horizontal neighbours of each part. It checks whether adjBlock.getBlockData() is a WallSign, then calls getBlockData() a second time and casts the result into a local wallSign. The same idiom appears in the login, inspect and chest-interaction listeners for WallSign, Chest, Barrel, Player and DoubleChestInventory. I want one consistent style, and binding the variable in the instanceof test removes the second call and the manual cast. The alternative is to keep the cast but store getBlockData() in a local first. That still leaves two steps where one is enough.

The facing comparison and the registry lookup stay exactly as they are. The binding is scoped to the if body, and wallSign is only used inside it, so scope is not an issue. Pattern matching needs Java 16 or newer, so the build's language level probably needs checking. A test should confirm that an attached wall sign on either half of a double chest is still found, and that signs facing away are ignored.